When the EPG guide dialog is dismissed, its teardown still calls helpers and members the dialog no longer provides. Dismissing should cancel the dialog's coroutines, close any open channel menu, and detach its observers, so nothing outlives the closed guide.

Today onDismiss cancels the scope through CoroutineLauncher.cancelScope, calls channelFilter.clear(), and removes focusObserver from viewModel.focusedItem. EpgGuideDialog is being reworked around it: channelFilter is now a ChannelMenu built with plain lambdas and exposes isAllowed, runIfAllowed and dismissDialog. The observer the handler must detach is dialogOnKeyListener, which probably watches viewModel.categories. I cancel the scope directly with kotlinx's cancel() rather than keeping the launcher helper. Although scope is a SupervisorJob scope, cancel() stops every loader at once. I keep the order so teardown finishes before onDismissed runs.

dialogOnKeyListener is nullable, so the let guard stays. I should check that it is registered on categories and not on some other LiveData, or the removal does nothing. The lifecycle-observer removal and the skipFocusRestore branch stay as they are. A test should dismiss the dialog and check three things: the scope is inactive, an open channel menu closes, and category updates no longer reach the listener.